When the work tab is opened before the organisation's sync has finished, it never shows the cards or their numbers once the sync ends. A presenter that reuses one callback for a load and a later refresh gets no results from the second request. Each request should deliver its results.

Right now the request helper in BasePresenter2 casts the callback to Disposable and subscribes it straight to the source with subscribeWith. The callback is probably a DisposableObserver, and that kind of observer accepts only one subscription. When a presenter passes the same callback again, for example to refresh once a sync completes, the second subscription is rejected and its results never reach the callback. Building a new callback for every call would mean changing each presenter. Instead, I give every request its own DisposableObserver that forwards onNext, onError and onComplete to the shared callback. That wrapper goes into disposables, so clearing the presenter still cancels in-flight work.

Before each subscription I reset callback.received to false so state from an earlier request doesn't carry into the next. That field probably needs adding to, or checking on, the callback class. The loading and showLoading handling before subscribing stays as it is. I also need to check anything that relied on the callback itself being disposed. For the test, the work tab is opened right after logging in, with no organisation yet. The organisation and its cards then arrive by a sync, and the test waits for "Expense of Sun" to appear in the list. This only passes if the refresh request delivers its results to the reused callback.